After a background reader worker finishes, the thread that requested it keeps getting the same finished reader from its per-thread cache, so later XML reads on that thread use a dead worker. A thread should get a fresh, working reader once its previous one's worker has exited.

Today the factory method pulls an XMLChannelReader from sThreadLocalStorage and only builds a new one when the stored value is null. When run() ends, its finally block calls sThreadLocalStorage.set(null) to drop the reference. But run() executes on the worker thread, so that set clears the worker's own thread-local slot, not the slot of the calling thread that cached the reader. The caller's slot still holds the reader whose worker is gone, and the null check never fires for it.

A ThreadLocal cannot be cleared from another thread, so instead of clearing the slot I give the reader its own exit flag. run() sets it in the finally, and the factory also treats a reader with the flag set as missing and builds a new one. The flag is written on the worker thread and read on the caller thread, so it has to be volatile for the write to be seen reliably. The flag is set in finally, so it is also set when run() ends with an exception. A test should let a worker run to completion, then ask for a reader again on the same calling thread and check that it gets a different instance than the one whose worker exited.